The class that renders the diet calendar's selected-day summary is named as if it were the heatmap card's content. The name misleads anyone reading or navigating the calendar code. The class should be renamed so it describes what it actually shows: the selected day's summary.

Today DietCalendarHeatmapCardContent takes a navigate-to-edit callback, a mutable selected date string, the selected DailyNutritionStat and the target calories. Its own doc comment says it shows the selected day's calorie and macro summary with a button that opens that day for editing. Nothing in it is about the heatmap, so the name points readers at the wrong part of the screen. I'm renaming it to DietCalendarSelectedDaySummary, which matches the doc comment and sits naturally beside the private DietCalendarSummary wrapper that invokes it.

This is a pure rename. The constructor parameters and the invoke-to-compose pattern stay the same, and the call inside DietCalendarSummary only changes the type name. The remember(selectedDate) mutable state is untouched. Other places that reference the old name, such as other files, previews or tests, probably need the same update, and I still need to search for them. There is no behavior to test beyond the project compiling and any existing UI tests still passing.